Searching contacts runs the ORMLite fuzzy search on the main thread. The thread wrapper is invoked with run() instead of start(), so a slow query can stall the UI. The search should run in the background. The result and any failure toast should still show on the UI thread. The same pattern appears in the contacts fragment and group-creation screens.

In getDataFromORMLite, a ShadowThread wraps a Runnable that calls mDao.vagueSearch(currentKeyword), but the code calls .run(), so nothing is spawned and the query runs on the caller's thread. A comment even says so, and notes that runOnUiThread runs immediately when already on the UI thread. That is the only reason the showToast call in the SQLException catch currently works. If I switch to .start(), the catch block would call showToast from a worker thread. So I also have to post that toast through runOnUiThread. The existing adapter refresh is already posted, so it stays as is. On failure, list keeps its previous contents and the adapter still refreshes.

I will drop the now-wrong comments about running in the current thread and about immediate execution. ContactsFragment and CreateGroupActivity have the same run()/toast pattern, so they get the same fix. In the fragment, getActivity() could probably be null after detach, which is worth a later look. A test should check that the DAO is called off the main looper, and that both the toast and the refresh happen on it.